Two tests in RegisterTest each spell out the same six-line sequence on the registration screen. They look up the RegisterActivity, type the name 张小华 and two password entries, tick the agreement box and tap 注册. Only the two password strings differ between them. This repetition makes it hard to see what each test is actually about, and any change to the form means editing every copy. I want each test to state only the passwords it uses. The tests should keep doing exactly the same steps and checks as today.

Right now registersWithAnSmsCodeAndLandsSignedIn and the mismatched-password test both run the same sequence after confirmPhone. They take next(RegisterActivity.class), set reg_name to 张小华, set reg_pass and reg_pass1, tap cb_is_agree and tap btn_reg. The first test types "abc123" twice and then expects MainActivity to follow. The second types "abc123 " and "abc124 " and then keeps working on the same activity. It reads err_tips_tv, corrects reg_pass1 and taps btn_reg again. That second test is why the helper has to hand the activity back instead of returning nothing.

I'll write a private static helper that takes the activity plus the two password strings, does the fill-in and both taps, and returns the activity. It will be static, like tap and next, which are probably static helpers from JobTest. A void helper would push the second test back to holding its own local just to pass it in. Returning the activity lets that test write a single assignment, and the first test can simply ignore the result. The name stays fixed inside the helper because both call sites use the same one. Making it a parameter now would only add noise. The same kind of extraction is being done in ExamTest, where the paper upload and the work publishing are split into separate helpers. This keeps the suites consistent.

One detail must not change: the trailing spaces in "abc123 " and "abc124 ". The helper has to pass the strings through as given, without trimming, because the mismatch check and the later fix-up depend on exactly these values. The order of the steps also has to stay the same, so the helper fills the fields first, then ticks agree, then taps register. That way the activity's validation sees the same state as before. No production code changes, so nothing else needs updating. The tests themselves are the check here. The first should still land on MainActivity with a user id above 30000, and the second should still show pass_not_same before its retry.